The call listener gates answering and ending calls on bare API level numbers (26 and 28). The same pattern appears in other classes that check SDK versions. These checks should read as named Android releases, so readers don't have to map numbers to versions, and behaviour must not change.

In CallListenerService, onAnswerCall calls TelecomManager.acceptRingingCall only when Build.VERSION.SDK_INT >= 26. onEndCall calls endCall only when it is >= 28. The literals are correct, but they hide intent: a reader has to remember that 26 is Oreo and 28 is Pie. The same kind of raw-number check appears in the overlay window type code, the ringtone looping, the rounded image view and the media-permission paths. I want to replace each number with its Build.VERSION_CODES constant: O for 26, P for 28, JELLY_BEAN_MR2 for 18 and TIRAMISU for 33. Those are the exact equivalents, so every comparison stays the same.

I'm choosing this over a shared helper such as an isAtLeastO() method. A helper adds indirection and a new name to learn. The constants are standard, and lint understands them for API-guard analysis. Nothing runs differently after the change, so there is no new behaviour for a test to pin down. At most, a test can confirm that answer and end still work at the same API boundaries.